Samsung Pay checkout can get stuck or crash. If building the payment request fails because of null fields, bad amounts or invalid payment info, the error is only logged and the screen stays in its loading state. A malformed token in the success callback can also escape and crash the app. Both should fail cleanly: log the error and leave the loading state.

Right now, when the Samsung Pay SDK reports success, the plugin pulls the pay token out of the result and calls viewModel.createNewPayment. The only failure it catches there is Gson's JsonParseException. The extraction also uses org.json's JSONObject, so a missing or wrongly typed field probably raises JSONException or ClassCastException, and neither is handled. I'll catch both and log them the same way. The code after the try, which runs after every success callback, then still runs whether or not a token came out.

The second problem is the request-building block. It catches NullPointerException, NumberFormatException and IllegalArgumentException, but only logs them, and its comment says outright that the listener is not told. The SDK's own failure callbacks end the loading state through the listener, so this path leaves the UI spinning forever. In each of the three catches I'll call listener.setLoading(order.number, true), the same call I believe those failure paths make, and update the comment. I still need to check that `true` really is the value they pass, since the flag's meaning is unclear from the name. Tests should cover three things: a null mandatory field, an unparseable amount and an invalid PaymentInfo each lead to exactly one setLoading call for the order. A malformed token is logged without crashing and without calling createNewPayment.